When the goat man teleports toward his target after the sixth counted hit, he can end up inside a block. This happens whether the search starts in the air or inside the ground. He should always land standing on top of solid ground, never embedded in terrain.

Today the teleport search starts from a jittered position and walks `validPosition` downward until `method_51366` holds or the world bottom is reached. It then calls `method_5859` at that exact block. The block found is the solid one, so he is placed inside it. When the vertical jitter starts the search inside the ground, the loop stops at once and he stays buried, possibly deep under the surface.

I will keep the downward walk. After it, I add an upward walk that moves the position while the block above is still solid, so a search that starts underground climbs to the topmost solid block. Then I teleport to one above that block. This is simpler than rejecting targets and retrying, and the method still returns true.

Edge cases:
- If nothing solid is found, he ends one above the world bottom.
- The upward loop has no height bound, which still needs a look near the build limit.

A test should repeat the teleport many times. Each time, it should assert that the feet block is not solid and the block below is solid.